The B-Xiang list screen can crash when a page of data loads successfully into a list view that is not the expandable bottom-float type. Loading a non-empty page should work whatever kind of list view the controller is given, without crashing.

In handleList, when data.data is non-empty, the controller casts listView to FinanceActionSlideExpandBottomFloatListView without checking its type and calls resetLoadMore. If the controller is set up with a plain list view, that cast throws a ClassCastException on the first successful load. The next statement, which hides the footer when page is greater than 1, already guards its cast with an instanceof check. So the code is inconsistent: one path is guarded and the other is not.

I'll put the same instanceof guard on the resetLoadMore call, matching the existing pattern. A broader refactor, such as holding a typed reference once, would touch more code than this fix needs. For other list view types, resetting load-more is simply skipped, which seems right because only that class offers it. Other unguarded casts elsewhere in the controller probably deserve a look. A test should feed a non-empty BXiangListModel to a controller backed by an ordinary list view and check that nothing throws. It should also check that resetLoadMore is still called for the expandable type.